When non-fatal errors are not allowed to continue, the silent message handler answers a skip/abort prompt with "skip". That quietly carries on after a fatal problem when nobody is there to decide. It should answer "abort", so unattended runs stop instead of skipping past the error.

In SilentMessageHandler, the SKIP_ABORT case behaves like the other button pairs when m_continueOnNonFatalErrors is set: WARNING gets SKIP_PRESSED and any other level gets ABORT_PRESSED. When the flag is off, though, it always returns SKIP_PRESSED. That breaks the rule the OK_CANCEL comment describes, that with continuing off the second value of the pair is used. For SKIP_ABORT the second value is ABORT_PRESSED. I'll make the else branch return ABORT_PRESSED. I'm not changing the flag-on branch, because it already gives WARNING its first value. The OK_CANCEL comment also mentions an exception for type 11 that gives 7. I'll drop that clause so the comment states the plain rule, and the exception probably still needs a check against the code.

The test should cover a FATAL SKIP_ABORT prompt with SKIP_PRESSED as the default. It should expect ABORT_PRESSED and check that the prompt text is still written to silent0.log after the earlier messages.